The back-key handling in UI_Grow01's onKeyUp compares against the raw number 4, and a comment explains it. The same magic number appears across several UI modules. The check should read clearly as "the back key" without relying on that comment, and match the other screens.

Right now onKeyUp in UI_Grow01 checks keyCode == 4 and, when no tutorial is running (Jiaoxue.instance().isjiaoxue() is false), plays Sound_return_ogg and goes back. The literal 4 is only understandable because of the comment above it. libgdx already has a named constant for this key, Input.Keys.BACK. Using it makes the intent obvious, and the comment can go. I'm assuming the incoming keyCode uses libgdx key codes; that convention should probably be confirmed once in SocoKeyEvent's source rather than assumed per screen.

The change is an import of com.badlogic.gdx.Input and a swap of the literal in the condition. The tutorial guard and the body stay the same. I'm applying the same replacement in UI_Dialog, UI_Resurrection, UI_MRrenwu, UI_chongzhi and UI_luckyTree so every screen uses one idiom. A test should pin down that a back key-up outside the tutorial still plays the return sound and navigates back, and that during the tutorial it does nothing.